The login steps (the desk session token exchange and the login information fetch) now flat-map a successful login response through LoginInfoFlatMapper, built with the data source and a kind. Today the class only maps errors from the system info call, so those callers cannot use it. It should accept a login response and return it paired with the stored Windows-to-IANA time zone map. Its existing error handling must keep working: report the failure, and fall back to desk global settings on a 404. Without this, login cannot complete.

Right now LoginInfoFlatMapper is a Function<Throwable, Single<*>>. Its apply reports every error through sendApiFailureEvent for "/api/systeminfo", then maps it, and a 404 switches to mobileApi.deskGlobalSettings(). It has a pairWithStoredMap helper, but nothing reaches it through apply, and it wraps services.settingsStore in an unclear d_2.l call. The login flow functions now call LoginInfoFlatMapper(dataSource, 1) and pass it to flatMap over the login response. So the class needs a constructor that takes a kind, and an apply that accepts the response. The data source now exposes settingsStore as a cached Single<Map<String, String?>>, so I can map over it directly and drop the wrapper.

I could keep a separate class per role. But the callers already name this class with a kind, so I keep one class typed Function<Any, Single<*>>. apply dispatches on the runtime type: a JsonLoginInfoV2Response goes to pairWithStoredMap, and anything else is cast to Throwable and goes to onError, which is the old error path renamed. The kind argument is accepted and then discarded. Kinds 0 and 1 behave the same, and the type check does the real work. An input that is neither type would throw a ClassCastException, which is probably acceptable for an internal mapper. While I'm here, the sendApiFailureEvent call should use the parameter names api and params. The helper calls in the 404 branch should become plain Kotlin, using substringBeforeLast with the same arguments, so the unclear imports can go.

A test should check three things. Applying a response yields a Single of Pair(response, map) built from settingsStore. Subscribing twice reads the store only once. Passing an HttpException with code 404 still reports the failure event before falling back to deskGlobalSettings.